In the cluster component lifecycle tests, the synchronizer timeout is cut to 1 for every test. That suits the lone-node test, where nobody answers and each round waits out the full timeout. The test where another node answers hello and bye under the engine lock should not run on that cut timeout. It should keep the normal timeout so the answer is not missed.

Right now the class setup saves ClusterContextSynchronizer.DEFAULT_TIMEOUT into oldTimeout and then sets it to 1 for the whole class. The cut only helps aloneTheComponentAlsoStartsAndStopsTheCluster. There no other node replies, so every hello and bye round waits the full timeout, and a short one keeps the test fast. In helloAndByeAnsweredByAnotherNodeUnderTheEngineLock, OtherNode does answer, and the first answer ends the wait. A long timeout costs nothing when the answer comes quickly. A timeout of 1, though, can expire before OtherNode's reply gets through the bus and the engine lock. The run then acts as if it were alone, which is probably what makes this test unreliable.

So I will keep saving oldTimeout in the class setup but stop setting the value there. Each test sets the value it needs: 1 in the alone test and oldTimeout in the answered test. That way the result does not depend on test order. The AfterAll method probably still restores oldTimeout, and I should confirm that. The answered test should show that both rounds finish on the other node's reply and not by running out of time.